The deposit sign-up screen no longer compiles against the newer Arrow core library. The Java facade class it uses for `nonFatalOrThrow` has a different name there. The sign-up error path should keep logging non-fatal exceptions and rethrowing fatal ones, and the build should work again.

In the error callback of the sign-up subscription, `DepositSignUpProcessFragment` passes the throwable through Arrow's `nonFatalOrThrow` and logs whatever comes back with `Logs.logException`. From Java it reaches that Kotlin top-level function through the generated facade class, currently imported as `arrow.core.NonFatalKt`. After the dependency bump, the function lives in a file whose facade is `NonFatalOrThrowKt`, so the old import no longer resolves. That naming is probably set by the Arrow version; I still need to confirm it against the resolved artifact.

The smallest fix is to switch the import and the qualified call to `NonFatalOrThrowKt` and leave the behaviour alone. I could write a local non-fatal check instead, but that would drift from Arrow's definition of "fatal". Other Java callers of the old facade elsewhere in the project need the same rename. A test should check that a regular exception in this callback is logged, and that a fatal one (for example a VirtualMachineError) is still rethrown.